In the news category page test, the map holding the page's model is named `list`. The name is misleading because the map holds the model, not a list, and it sits right next to a real list, `articles`. The reader should be able to see at a glance what each variable holds, in line with the naming cleanups across the other job tests.

The second-page check on "/tin-tuc.html" stores the result of `model(page2)` in a `Map<String, Object>` named `list`. It then reads "total", "prev", "next", "articles", "category" and "rootCategory" from it. The name has no relation to what the map is. It also reads oddly when `(List<Article>) list.get("articles")` pulls out the one real list. I am renaming the local to `model`, the same name the other job tests use for the model map. The only alternative would be to inline `model(page2)` at every lookup, but that calls the helper six times and makes the assertions harder to read, so a single well-named local is better.

This is a pure rename inside one method. No assertion or expected value changes: the total of 12, a prev of 1, a null next, two articles, the " bai 2" title, and the "Tin tức" root category all stay as they are. I need to check that no other `model` local is already in scope in this method, so the new name does not clash. Beyond that, the existing assertions already pin down the behaviour, and the test should pass unchanged.